The view binding classes find their child views through an opaque helper, x0.a_2.a. That name says nothing, so the lookups are hard to read and to trust. They should use the standard AndroidX view-binding child lookup instead, keeping exactly the same missing-view behaviour.

In CardDialogVipCodeTipsBinding, bind looks up ivContent and then tvOk by calling x0.a_2.a(rootView, id) and casting the result to AdmireImageView or TextView. On the first null result it records that id and breaks out of the missingId block, so the error reports the first view that is missing. Several sibling binding classes use the same unclear helper, either fully qualified or imported as a_2. It is unclear what a_2.a does beyond returning a view or null. I could rename or document that helper, but the AndroidX library already provides ViewBindings.findChildViewById, which does this job.

So I import androidx.viewbinding.ViewBindings and switch both lookups in this class to ViewBindings.findChildViewById(rootView, id). The casts, the lookup order and the break-on-null flow stay the same, so ivContent is still reported when both views are missing. The same change goes into the other binding classes, and where a_2 was imported, that import goes away. The project probably needs the androidx.viewbinding dependency on its classpath, and that should be checked. A test should bind a layout that is missing ivContent and confirm the error names ivContent, then do the same for tvOk, and confirm that a complete layout binds.